The screens that pick photos through PictureSelector, such as the return-goods and add-evaluation screens, launch the picker and check its result using a bare literal 188. Nothing ties the launch call to the result check except two matching magic numbers. One could be edited without the other, and a mismatch would silently drop the chosen images. The launch and the result check should be visibly tied to the picker library's own request code.

In ReturnGoodActivity the picker chain ends with forResult(188). Then onActivityResult accepts the data only when requestCode == 188 and resultCode is RESULT_OK, and it reads it with PictureSelector.obtainMultipleResult. The number 188 has no name and nothing explains it. AddEvaluateActivity does the same and even needs a comment to say the two values must match. The cause is simply a duplicated literal. I could declare a private constant in each activity, but the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. That value is probably 188 as well, though I still need to confirm it in the library version we use. If it is, behaviour does not change. Using the library constant keeps every picker screen consistent without each one inventing its own name.

So in this file I import PictureConfig and use CHOOSE_REQUEST in both forResult and the requestCode check. I make the same edit in AddEvaluateActivity and update its comment. Other screens that call forResult(188) probably need the same treatment, so I should search for them. A test should check that selecting images still fills the list. It should also check that a result with another request code, or a cancelled result, is still ignored.